When a colour/size popup on the VPO acknowledgement form is confirmed with OK, the edited row is copied back and the form is rebound. The grid the popup was opened from is never told that the row changed. Totals that follow from colour/size prices therefore stay stale until something else triggers a recalculation. Confirming the popup should recalculate the acknowledgement at once, just as typing into a grid cell does.

Today PopupColorSizeOKAction saves the parent form's and the popup's values. doLogic copies the popup's edited copy onto the original row, the parent is rebound with dataBinding, and the popup closes. Nothing reaches the grid. The form composer now listens for "onCbxGridChange" on the BaseGrids inside its view and runs UpdateDoc from there, so the popup's edit escapes that recalculation. I could call the parent composer's updateDoc directly from the action. That would tie the action to BaseFormComposer and skip any other listeners on the grid. Posting the same grid change event a typed cell would produce keeps one path for both.

The grid is whatever the popup received as "$target". I only post if it is a BaseGrid, so popups opened from elsewhere behave as before. The column comes from getFellowIfAny with the popup's "fieldId" argument. It may be null if that id is not a fellow of the grid, and CbxGridChangeEvent probably tolerates that, but it needs a look. The row I report is the original datasource, not the popup's copy. I post after dataBinding and before close. A test should open the popup from an item grid, change a colour/size price, press OK and assert that the item and header totals are recomputed.